On the login verification screen and the change-password screen, a second code can be requested before the answer to the first request arrives. When both answers come back, each starts its own resend countdown, so two countdowns run at the same time. They both drive the same resend control, which probably makes the countdown jump or end at the wrong moment. Whatever the order of taps and answers, each screen should run exactly one countdown, started by the latest successful answer. Both screens need tests that prove this.

In `LoginVerifyFragment`, a 200 answer to a code request does `countdownTimer = new Timer()` and schedules the tick task. `ModifyPasswordFragment` does the same with `resendTimer`. Neither checks whether a timer already exists. If two requests are in flight, the second answer replaces the field, but the first `Timer` keeps its own thread and keeps ticking. Nothing can cancel it any more. The screen probably only blocks the resend button once a countdown starts, not while a request is still pending, which is how two requests get out.

I could lock the button while a request is pending, or drop answers that come after the first. Both need extra state, and both can still leak if some other path sends a request. The smallest fix that covers every order is to cancel the existing timer, if there is one, right before creating the new one in the success branch. On the first answer the field is null, so the null check matters. `Timer.cancel` is harmless on a timer that has already finished.

The tests must catch the leak itself, not just a symptom in the view. In `AccountTestBase` I want a helper that takes the screen and the timer field's name. It steps the main looper one task at a time, with a 10-second deadline, until the field is set, then keeps that first `Timer`. It waits until the field holds a different instance. Then it tries to schedule a no-op on the first timer. A cancelled `Timer` throws `IllegalStateException`, so no exception means the first countdown is still alive.

To keep the first request unanswered at the time of the click, the screen has to be built without idling the looper. `SessionExpiryTest` already has a private `started` helper that does this, so I'll move it into the base class and make it protected. Each fragment's test then opens its screen with it, clicks the get-code control, and checks for a single countdown.